On the gift card transfer failure screen, tapping the send-message, try-again, or retry buttons does nothing, so users cannot send an invite with the card balance, return to the dashboard, or reopen the contact sheet. Each button should trigger its intended action.

This activity uses Butter Knife's @OnClick on three methods: onClick, onTryAgainClick, and retryClicked. None of the annotations name a view ID, so Butter Knife has no view to attach a listener to, and the buttons never reach these handlers. I can probably tell which button belongs to which method from what each method does. onClick sends the invite through email or SMS depending on the recipient, so it goes with sendMsgBtn. onTryAgainClick opens DashboardActivity, so it goes with tryAgainBtn. retryClicked reopens the contact sheet using the saved contact detail, so it goes with retryBtn.

I'm putting the IDs in the annotations instead of calling setOnClickListener by hand. That keeps the existing binding style and leaves the method bodies alone. I still need to check that these IDs exist in the layout and that ButterKnife.bind runs for this activity, probably in BaseActivity. A test should tap each button and check its effect. sendMsgBtn should open email or SMS only when the recipient is valid. tryAgainBtn should start DashboardActivity. retryBtn should either reopen the sheet or go back when there is no contact detail.